When measurement starts up, the "App measurement initialized, version" info log always reports the same fixed number instead of the version that the options object actually provides. Anyone reading logs to confirm which version is running gets misleading information. The log should report the real configured version. While touching this class, a few log calls that copy a value into a throwaway local just to pass it along should be tidied so the logging reads directly, with no change in what gets logged.

In the initialization path, after setting jobs.initialized, the code calls options.getAppVersion() and ignores the result, then builds a Long of 130000L and passes that to runtimeLogger.info.logWithArg. So the message always prints 130000 no matter what the options say. The call whose result is discarded shows the intent: the returned value was meant to be the argument. The fix is to pass options.getAppVersion() straight into logWithArg and drop the hardcoded constant. I could keep a local holding the call's result, but that only repeats the pattern that hid the bug, so I inline it. logWithArg probably takes a general object argument, but I still need to check that the return type of getAppVersion is accepted there.

The other spots are the same shape minus the bug. The Install Referrer exception handler stores e.getMessage() in a local, the verbose log copies identity.sdkVersion and identity.dynamiteVersion into locals, and the consent branch copies proposedSource into a local named source. Each local is used once, right away, so inlining keeps every argument and message string the same. A null exception message still goes through exactly as before.

No other code has to change. A test should start initialization with options that return a known version and check that the info sink receives that value, not 130000, with the message "App measurement initialized, version". The other log calls should still get the same arguments they get today.